Several classes, this hasher among them, do their argument and state checks through a project-local helper called Preconditions4 instead of Guava's standard Preconditions. The aim is to have these checks go straight to Guava. Behaviour, exception types and messages should stay the same. This matters for readability and consistency: anyone reading or debugging the code should see the familiar library call rather than an unclear local helper.

In MessageDigestHasher, every entry point (hash, putByte, writeRawBytes and writeRemaining) first calls Preconditions4.checkState(!this.hashed, "Cannot re-use a Hasher after calling hash() on it"). Only then does it touch the MessageDigest. hash() also sets hashed to true. Preconditions4 is probably just a copy of Guava's Preconditions. I want these calls to use com.google.common.base.Preconditions.checkState directly with the same condition and message. That way the guard keeps throwing on reuse after hash(), and the digest update and length logic stay untouched. I'm writing the fully qualified name at each call site rather than adding an import. That matches how the same replacement reads in the other classes, such as StreamFlowControl, ManagedChannelHelper and ResolvedAddresses. It also avoids clashing with any other Preconditions already in scope.

The same sweep covers checkNotNull and checkArgument elsewhere. It also moves the equal and toStringHelper uses in ResolvedAddresses onto Objects and MoreObjects. Once the sweep is done, Preconditions4 may have no callers left, which still needs a look. A test should pin down that a second hash(), or any put after hash(), still throws IllegalStateException with the same message.